The ObjectId parameter of buttonClicked in the Betriebsdaten frames is named data. This says nothing about its role, and it is the object the triggered action should operate on. The parameter names should state their meaning so readers of the dialog-manager hand-off understand what gets passed along.

Right now buttonClicked(MsPanel pan, String key, ObjectId data) handles "ok" and its other known keys locally. For any other key it disables all fields, stores the data for the button, and passes data on to dialogManager.sendMessageButtonClicked. When there is no dialog manager it puts the same value into an ErrorDialog message. The name data hides the fact that this is the object the requested action works on. I am renaming it to theObjectToWorkOn in this frame and in the _Alt variant. Alongside that, I am fixing similar misleading constructor names elsewhere, such as host becoming titel and nOfData becoming theObjectId.

The rename is local to each method. Java binds parameters by position, so callers and overrides are unaffected, and behaviour stays the same. Every use inside the body must switch to the new name, which the compiler enforces. The only test needed is that the project still compiles and that the button flows behave as before.